The binding for the adapter_image_giao_bai_tap layout still depends on the androidx view-binding library for its ViewBinding interface and its child-view lookup. Other bindings in the app are being moved off that library onto the project's own helpers. This binding should follow them so the build no longer needs that dependency. Its behaviour must stay the same: the same three required children, checked in the same order, with the same error reporting.

Today the class implements androidx's ViewBinding. In bind it calls ViewBindings.findChildViewById(view, id) three times, nested. It looks up img first, then rtlDelete, then rtlThumb, and updates id before each lookup so that only the first missing child is reported. The results are cast to ImageView and RelativeLayout, and the root must be a CardView. None of that logic needs to change. Only two things change: where the interface comes from, and which lookup helper is called. I switch the imports to unnamed.ViewBinding and unnamed.CoroutineUtils. The name CoroutineUtils is unclear for a view lookup, but findChildViewById is the helper the sibling image-adapter binding already uses. That helper takes the id first and the view second, so each call has its arguments swapped. Getting that order wrong is not a real risk, because swapping the id and the view back would not compile.

The other bindings do not all use the same helper or interface name. Some call findChildView, others findOptionalViewById or implement q72. So I match this file to the matching image-adapter binding rather than guessing. The remaining bindings probably still need their own pass. A test should inflate the layout and check that bind succeeds and returns the CardView root. It should then remove each child in turn and check that the reported missing id is img, then rtlDelete, then rtlThumb, in that precedence.